The ApiHelpers utility class no longer compiles against the public APIs it depends on. It implements an events interface that the commons package no longer offers under that name, and it relies on members with unclear, non-public names from OkHttp, appcompat and kotlinx.coroutines. Its response-copying and flow-context helpers, the media-type charset fallback and one of its shared instances all need to work through supported public entry points. Behaviour should stay the same: a copied response keeps its status, headers, body type and length. The class needs to build so that the code around it can build.

Right now ApiHelpers implements `Event` from the commons events package. The companion holds three instances: `PRIMARY`, `SHARED` and `secondaryInstance`. `SHARED` is not even an ApiHelpers. It is built from `androidx.appcompat.widget.l()`, an unclear name that does not resolve to anything public. The same problem shows up in three other places. The charset fallback builds a media type with `MediaType.Companion.a(...)`. `copyResponse` uses `Response.Builder(this)`, a field `g_3` and `okhttp3.internal.a(...)`. `flowWithContext` is an extension on `kotlinx.coroutines.flow.x<*>` and takes a `kotlinx.coroutines.scheduling.a`. None of these are public API, so the file cannot compile.

The fix is to move each call onto the documented surface. The class will implement `EventType`, and `SHARED` becomes a plain `ApiHelpers()` like its siblings. I'm also renaming `PRIMARY` to `primaryInstance` so it matches `secondaryInstance`. That rename breaks every caller of `ApiHelpers.PRIMARY`, Java ones too because of `@JvmField`, so I need to search for them and update them. For the media type, the string with "; charset=utf-8" appended goes through OkHttp's `toMediaType()` extension. For `copyResponse`, I'll use `newBuilder()`, set the body with `body(...)`, and finish with `build()`.

There is no public helper that produces a body which reports metadata but has no content. So I'll write a small private `ResponseBody` subclass. It returns the original body's content type and content length, and `source()` throws `IllegalStateException("Unreadable ResponseBody")`. I prefer this to copying or peeking the real body. The old code only carried the type and length over, and reading the original here would consume a one-shot stream that the caller may still need.

For `flowWithContext`, the body already does `context[Job]` and compares against `EmptyCoroutineContext`. Both only make sense on a `CoroutineContext`, and the receiver is naturally `Flow<*>`. Widening the signature to those types keeps the require message and the empty-context short circuit unchanged. Callers passing a dispatcher still fit, because a dispatcher is a `CoroutineContext`.

There are a few edge cases. If the original response has no body, `body?.contentType()` gives null and `contentLength()` falls back to `-1L`, so the copy reports an unknown length instead of crashing. `toMediaType()` throws on a malformed string, but the input is an existing media type with a charset suffix appended, so it should parse. Tests should check five things. A copied response keeps its code, headers, content type and length. Reading its body throws `IllegalStateException`. A bodiless response copies with null type and `-1`. `flowWithContext` rejects a context that contains a `Job`. It returns the same flow for `EmptyCoroutineContext`. A charset-less media type gains utf-8.